The textbook solutions interstitial screen has leftover explicit casts. The fragment is cast to Fragment when it is added in the activity, and the chosen textbook is cast to Parcelable when it is returned to the caller. They clutter the code and hide the real type requirement. Remove the redundant casts without changing behaviour.

In TxtBkSolutnsInterstlActivity, the fragment transaction adds txtBkSolutnsInterstlFrag to R.id.content_layout with "as Fragment". The cast is not needed to make the call compile. TxtBkSolutnsInterstlFrag extends AbstractSbFragment, which is probably already a support Fragment, so the cast is redundant and the android.support.v4.app.Fragment import exists only to serve it. Dropping both leaves the transaction identical: the same custom animations, the same container, still added to the back stack.

The same cleanup applies in the fragment. There, currTextbook is cast to Parcelable before putExtra under "TEXTBOOK_CHOICE". If TextBookV2 implements Parcelable, overload resolution picks the Parcelable putExtra without the cast. I need to check that it really does, because otherwise a different overload, or a compile error, could result. I'll also reword the comment so it no longer mentions a cast, and drop the now-unused import. A test should confirm that the result intent still carries a Parcelable TextBookV2 that the caller can read back.